In the pattern picker list, rows that scroll back into view can show the wrong pattern image, and the colour tint does not follow the row either. Also, after I pick a different pattern, the row that was highlighted at first can stay orange. Each row should always show its own tinted pattern, and only the current choice should be highlighted, so users can see what they are picking.

Right now `getView` in `ImageAdapterPattern` only calls `setImageResource(imageId[position])` and applies the SCREEN colour filter from `SaveData.PatternColorPickedColor` when it builds a new row. When `convertView` is reused, it just finds the ImageView by id 1122532 and leaves the old drawable alone. A recycled row therefore keeps whatever pattern it last showed. The fix is to set the image resource and the filter after the if/else, so they run for both new and recycled views. Calling `getDrawable()` right after `setImageResource` should give the new drawable, so the filter lands on the right image. `parseColor` still throws if the saved colour string is not valid, which is the same as before.

The second problem is in the branch that paints a row orange. It never records that row in `selectedLayout`. The click handling probably resets `selectedLayout` to black before it highlights the new row, so a row that `getView` showed as selected never gets cleared. I will assign `selectedLayout = relativeLayoutSelected` in that branch. That handler still needs a look to confirm this. Tests should click row 1 and check that child 0 turns black. They should also pass child 0 back as `convertView` for position 3 and check that its ImageView was created from `snow_frost`.